The gold-refresh code in FruitLinkGame still reaches a node's attached content through the old `widget` field. The node class now calls that field `drawable`, so this file no longer compiles. It should point at the current name so that the gold display on screen types 24 and 18 keeps updating.

After saving, FruitLinkGame looks up an open screen of type 24 and takes its "gold" child. Failing that, it tries type 18 and takes "map_gold". On the child's attached content it calls setProperty with byte 1 and the current GameSettings.gold. Node members are being renamed across the project: other screens now read `sprite.drawable`, `hammerLabel.drawable`, x/y, findChild and setProperty. Here the old `widget` field name is left over and no longer matches.

The fix is just to use `drawable` in both branches. Nothing else in the call changes: same screen types, same child names, same property byte and value. The type-8 branch and any code after it still need a look for further old names. A test should check that after a gold change, the gold label on a type 24 or type 18 screen shows the new value.